The Dagger factories that pull entities out of fragment arguments, such as the one that provides the ValviVel document entity for the electronic reporting edit screen, still reference opaque types (qa.d_2, qa.g_2, vc.a_2) where they should use the real Dagger and javax.inject contracts. That makes them hard to read and couples them to names that carry no meaning. They should implement Dagger's Factory, take javax.inject Providers, and use Dagger's own null check, with no change in behaviour.

ValviVelEditModule_ProvideDocumentEntityFactory implements d_2<ValviVelDocumentEntity> and stores its fragment as an a_2<ValviVelEditFragment>. The static provideDocumentEntity passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.c the role of Preconditions.checkNotNull. Nothing in the names says so, though, and anyone reading the factory has to guess. Sibling factories in the corporate card, add card and FEA contract screens use the same opaque types, so I should treat this as one consistent cleanup and not a local fix.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll switch the implemented interface, the field type, and the constructor and create parameter types. The null check keeps the exact same message. I could wrap or alias the old types, but that keeps the meaningless names alive. Using the real contracts directly lets these classes read like ordinary Dagger factories. Whatever builds these factories, probably the generated component, has to pass javax.inject Providers now, so I still need to check those call sites and the remaining factories.

Behaviour has to stay identical. get() still resolves the fragment on every call, and a null entity still fails at once with the same message. A test should confirm that provideDocumentEntity returns the module's entity unchanged. It should also confirm that a null result throws a NullPointerException carrying that message, which is the standard checkNotNull behaviour.